The pull-to-refresh calls in the stock-pick list screen use short, meaningless method names on the refresh layout, so nobody can tell that they turn off load-more or end the refresh animation. They should read as what they do, with the screen behaving exactly as before.

In onViewCreated, MyStockPickFragment calls refreshLayout.mfg(false), which switches off load-more. In the stock-pick load chain, the mj block calls refreshLayout.ngy(), which ends the refresh header before choosing between content and the empty view. Neither name says what it does. The same pairs appear in other screens, such as the market fragments and the warning and new-stock activities. I want the whole app moved onto the descriptive refresh-layout methods together. Here that means setEnableLoadMore(false) and finishRefresh(). Adding local wrappers or comments in this file would leave the unclear names in every other caller.

This is only a rename, so the order of calls stays the same. Load-more is still disabled before the background colour is set. The header still finishes before stateLayout picks content or empty based on stockPicks. The yqs callback that triggers loadStockPicks() keeps its name in this file for now. Whether it should become setOnRefreshListener, as it does elsewhere, still needs a look. A test should check three things: load-more stays off, a pull-to-refresh reloads the picks, and the header always stops after loading, whether the list ends up empty or not.